The article detail page is hard to read and easy to break. Scroll directions and close-button positions are passed as bare integers. One long-page call even passes RecyclerView.HORIZONTAL to a layout manager whose value scheme is its own. Another passes 3 with a comment admitting it matches neither RecyclerView constant. Names are inconsistent, such as overLayView and showOverLay, and a parameter called mixWidthHeight actually means the width and height are swapped. I want these spots to say what they mean, with the overlay method spelled showOverlay across the helper interface, and with no change in how pages scroll or where the close button appears.

Right now the detail page article decides how a page view scrolls with setScrollDirection. Long pages get RecyclerView.HORIZONTAL and everything else gets the literal 3. The XML handler that reads scrollables uses the same kind of number: "horizontal" becomes 1, "both" becomes 2 and anything else becomes 0. So the page view's scroll value is really the free-flow layout manager's own scheme, not RecyclerView's. RecyclerView.HORIZONTAL is 0, which in that scheme is the default the XML handler gives when no direction is set, so it probably means vertical. That the current code reaches vertical scrolling by passing a constant named HORIZONTAL is the clearest sign this needs fixing.

My plan is to refer to TWXFreeFlowLayoutManager's own named direction values everywhere. Long pages get SCROLL_VERTICAL, the non-scrolling case gets SCROLL_NONE, and the XML handler maps "horizontal", "both" and the default to the horizontal, free and vertical names. Swapping RecyclerView.HORIZONTAL for RecyclerView.VERTICAL would look tidier but would change behaviour, because RecyclerView.VERTICAL is 1, which the handler maps from "horizontal". Keeping RecyclerView constants at all would keep two numbering schemes mixed up. Before I commit, I need to check that the layout manager's constants really are 0, 1, 2 and 3 in that order. If they are not, this turns into a behaviour change.

The close-button position in showOverLay is handled the same way. The when branches on 0, 1, 2 and 3, the margin check skips 2, and the controller's multistate overlay passes 0. I'll name these positions as constants on TWXPageCollectionViewController.IHelper: parent top-left, left of view, in top of view and above view. Then the implementer and the caller share one vocabulary. The "in top of view" branch is the one that translates the container by half the button size, which is why margins are skipped for it. Its name has to appear both in that branch and in the margin check, so the two cannot drift apart. I also need to make sure the constants hold the same integers the branches use now, because any other caller that still passes a raw number has to land in the same branch.

The renames are straightforward but they span files. Renaming showOverLay to showOverlay on IHelper means renaming the override here and the call in the controller. The overLayView field becomes overlayView in the reset, pause, resume and show paths, and the comment in closeOverlay that mentions showOverLay needs the same fix. I'll also rename getScale's mixWidthHeight parameter to swapWidthHeight, since its branch divides fragment width by XML height, which is a swap. While I'm in these files I'll inline locals that are used only once. These include the pages value returned from getCorrectPages, the layout id in the base detail page and the filename in the publication util. I'll also remove the undoUrlReplacement alias in the controller and the redundant casts to WebView and ViewGroup, and rename publicationsettings to publicationSettings in the XML task.

The one spot that needs care is the URL handling in the controller. When I use url directly in place of the alias, I have to make sure the non-null assertion on the first use still lets later uses compile as non-null. For the weboverlay path, webviewUrl should be a val, because it was only ever assigned once after its initial value.

None of this should change behaviour, so a test should pin that down. One check is that a long page and a normal page still get the same scroll direction integers as today. Another is that scrollable parsing still maps "horizontal", "both" and a missing direction to the same values as before. A third is that each button location still produces the same constraints, with margins applied for every location except "in top of view".